In NativeAdLoadedListenerStub, the native ad read from the incoming binder is typed with the unclear name R86JuEj, which hides what it is. It should be typed as the unified native ad interface that matches its descriptor string, so the listener code reads clearly and agrees with that contract.

Right now the stub's transaction handler reads a strong binder. If the binder is non-null, it queries the local interface for the descriptor "com.google.android.gms.ads.internal.formats.client.IUnifiedNativeAd". If the result is an R86JuEj it casts to that; otherwise it wraps the binder in an m1BcEDc proxy. A null binder leaves nativeAd null, and the value is still passed to H5tuIlA. The type name R86JuEj says nothing, even though the descriptor says plainly what the object is. I will import IUnifiedNativeAd from the formats.client package and use it for the local variable, the instanceof check and the cast. Control flow and null handling stay the same.

This only compiles if IUnifiedNativeAd is the same type, or is the type R86JuEj becomes elsewhere. The H5tuIlA signature in HCZX7vP probably needs to accept it too, and m1BcEDc has to implement it. I still need to check both. A test should show two things: a local IUnifiedNativeAd is passed through unchanged, and a remote binder is wrapped in a proxy.